Drawing calls in the map layers pass bare numbers where named constants exist, such as the anchor 20 when drawing placemark icons. A comment is needed to explain each one, and they are easy to misread. The code should state its intent directly so maintenance is safer, with rendering unchanged.

In PlacemarkLayer, the loop that draws icons after all the lines calls g.drawImage with anchor 20. A comment explains that 20 means Graphics.TOP | Graphics.LEFT, the same anchor the user icon uses. The value is correct, but the meaning sits in a comment that can drift from the code. The fix is to pass Graphics.TOP | Graphics.LEFT in the call and trim the comment to the part about icons being drawn on top. It evaluates to the same anchor, so placement stays the same. I keep the explicit OR rather than adding a local constant, because that is the idiom callers already recognise.

The same cleanup goes elsewhere. MapText uses Font.getFont(0, 0, 0) in place of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. OsmTileMap hard-codes zoom 18, and OsmMapImage hard-codes a coordinate tolerance of 0.0001. Behaviour should stay the same, so a test only needs to confirm that icons still anchor at their top-left pixel.